The mod is adding obelisk entities, an ice variant among them, and a beam entity. The client has no renderers for any of these, so they cannot be drawn in the world. Each of them needs to render properly on the client, the same way the slime boss already does.

Right now the client entrypoint registers a renderer for only one custom entity, ModEntities.SLIME_BOSS with SlimeBossRenderer::new. The common entrypoint ZenithraMod now calls ModEntities.register() and ModItems.register() during init, which probably brings in OBELISK, ICE_OBELISK and BEAM. Without a renderer entry in EntityRendererRegistry, the client has nothing to draw these entities with. In Fabric, that can crash or break things as soon as one spawns. The fix is to register each one the same way the slime boss is registered.

ICE_OBELISK can share ObeliskRenderer, so I won't write a separate class. That means the renderer must work for both entity types. Its constructor and generic bounds probably need to accept whatever common base or entity type the two obelisks share, and I still need to check that the generics compile. BeamRenderer is its own class. A test should spawn all three entities on a client and confirm they render without errors.